Two display bugs in the chat message list need fixing. When a message from identity 1 contains a markdown-style link, the clickable area sometimes lands on the wrong words. This happens when the link text also appears earlier in the line, for example in the sender's nickname or in plain text before the link. The click region should always cover the text that replaced the first link. Separately, rows that scroll into view sometimes keep the special top padding meant only for the first row. Every other row should keep its normal layout padding, even when it is recycled.

Right now the bind code builds a line from the nickname, a colon and the message content. It finds the first "[text](url)" match with linkPattern, replaces every copy of that exact match with its text, and appends the trimmed content. To place the ClickableSpan, it calls strBuilder.toString().indexOf(linkInfo[1]). That returns the first place the link text appears anywhere in the whole line. If the nickname contains that text, or the content repeats it as plain text before the link, the span starts at the wrong offset and may cover unrelated characters.

I want to derive the offset from the match itself. matcher.start() gives the link's position in the content before replacement. The first match is the earliest occurrence of that string, so replace() does not change anything before it, and the offset still holds after replacement. The other piece is where the content begins in strBuilder. Since I append content.trim(), I take strBuilder.length() before the append and subtract the leading-whitespace count, which is content.indexOf(content.trim()). Adding linkStart to that base gives the span start. I prefer this to searching the built string again from just past the nickname. A later search can still match an earlier plain-text copy inside the content, while the matcher position cannot. I keep a sentinel of -1 for linkStart, and it is only used when linkInfo[1] and linkInfo[2] are set, which means a match was found.

The padding bug is a recycling problem. When position == 0, container gets a custom top and bottom padding, but no other branch resets it. A holder first bound at position 0 and later reused elsewhere keeps that padding. I'll capture the container's layout-defined padding once in initView, store it in fields on ChatViewHolder, and restore it in an else branch. This is better than hardcoding dp values, because the XML stays the single source of truth.

Tests should cover several cases. One is a nickname that contains the link text. Another is content where the same words appear as plain text before the link. A third is content with leading whitespace. In each, the ClickableSpan should start exactly where the replaced link text sits. For padding, binding a holder at position 0 and then at a later position should leave it with the original padding.